The home screen tests stop too early on two flows. The unveil (揭榜) test only checks that the previous-rounds list shows "古诗词揭榜赛" and "第1期". It never taps an entry, so nothing confirms that the detail page opens and shows the right club name and state. The legal provisions screen is not covered at all. Nothing checks that tapping an entry opens the user agreement in the in-app browser. Both flows should be exercised end to end, so that a broken click handler or a wrong URL fails the suite.

Today the unveil test starts the app and follows into `UnveilPreActivity`. It waits for "古诗词揭榜赛" and asserts that "第1期" appears somewhere in the decor view, and then it ends. I want to go one step further: tap the row that carries that title, follow into `UnveilPreDetailActivity`, and check what it shows. `tv_name` should read "书香社" and `tv_state` should read "揭榜房间已揭榜". Those values probably come from the same fixture data that yields the list entry, so the assertions pin down that the detail screen binds the data it was handed.

To tap the row I need the item view itself, not the inner TextView. The click listener is most likely set on the adapter's item root. The existing `hasText` helper only answers yes or no, so I'll add a small recursive helper. It returns the first view whose parent is a `RecyclerView` and whose subtree contains the text, and otherwise null. I anchor it on the RecyclerView parent rather than on a TextView's parent chain. That way I get exactly the list row even when the title sits several layouts deep. If the row is missing, the helper returns null and the `performClick` call throws. That is an acceptable failure signal for a test. Nested RecyclerViews could match an outer row first, but this screen probably has only one list.

For legal pages, the flow goes from `MainActivity` through `rl_law` to `LegalProvisionsActivity`, then through `lt_1` to `BrowserActivity`. I assert on the URL the WebView actually loaded, using Robolectric's shadow `getLastLoadedUrl`. I compare it against `BaseZhiShuConstants.Agreement_user` instead of a literal string, so the test follows the constant and catches a wiring mistake such as `lt_1` pointing at the privacy policy. `rl_law` lives on the main activity's view tree, so `findViewById` on main should reach it. If it sits inside a fragment that is not attached yet, that still needs a look.

Supporting changes are only imports: WebView, RecyclerView, the two new activities, BrowserActivity, and the constants class. `shadowOf` and `assertEquals` are probably already statically imported, since the test file uses assertions elsewhere. That should be confirmed. No production code changes; the tests should pass against existing behaviour and fail if navigation or the bound data breaks.